The data-push handling on the inside screens is hard to follow because of its naming. In the fragment's finish-on-push method, the caller's id is called `isfor`, the id taken from the push is `usefulIsfor`, and a local level variable carries an `m` prefix as if it were a field. In the activity's chain method, a parameter called `requestCode` is actually compared against a result code. Rename these so the code says what the values are, and keep the behavior exactly the same. Whoever touches this push-driven back-stack logic next should be able to read it without tracing every value.

Today `finishViaDataPush` takes `isfor` and a `DataPushMsg`. It fills `usefulIsfor` and `mDataPushLevel` according to `data.mId`. A "homegroup/delete" push supplies the homegroup number. A "homegroup/member/delete" push supplies the homegroup number only when the removed member is the current account, and an empty string otherwise. An "appliance/active" push supplies the hex form of the appliance id. If `isfor` equals the derived id, the method pops the back stack. The level is only logged. The names hide these roles. The debug log already prints "matchid" and "pushid", so the code and its own output disagree. `mDataPushLevel` looks like a field but is a local.

I'll rename `isfor` to `matchId`, `usefulIsfor` to `pushId`, and the local to `pushLevel`, which lines the variables up with the log wording. I'll also rewrite the javadoc in the same terms. It keeps its contract: both ids must be non-null, and for push ids not listed the push id keeps its initial value. I considered also changing the "mDataPushLevel: " text inside the log, but I'll leave the log strings alone so output that someone may be grepping stays the same. In `ActivityInside.setChainViaDataPush`, the first parameter is compared with `RESULT_DELETE`, so it is a result code and gets renamed `resultCode`. That breaks the usual onActivityResult order, where the request code comes first. Still, `resultCode` is the honest name for what the body checks.

Renaming parameters in Java affects neither callers nor overrides, so nothing else has to change. Subclasses that override these methods probably still use the old parameter names. That is legal, but they are worth a look for consistency. Every comparison, cast and branch stays as it is. That includes the empty-string default and the null requirements, so a null `matchId` or `data.mId` fails the same way it does now.

A test should pin down that behavior is unchanged. The back stack pops when `matchId` equals the homegroup number from a homegroup delete. It pops for a member delete naming the current account, and does not pop when the removed member is someone else. It pops on a matching hex appliance id. On the activity side, `RESULT_DELETE` with a push level at or below `mLevel` still sets that result.